On the profile screen, the toolbar Save button becomes enabled after the member edits their details, but it looks the same as when it is disabled. Members can't tell that their changes can be saved. An enabled Save should look visibly different from a disabled one.

The profile test loads the member's details and checks that Save starts disabled. It then edits the city, picks Sweden as the country, taps Save and waits for "Profile updated". It only checks isEnabled, so a Save button that changes state without any visible change still passes. The fix probably belongs in the toolbar button's text colour, most likely a colour state list keyed on the enabled state. That part still needs a look. I'll look up the button as a TextView so the test can read currentTextColor.

The test should record the colour while Save is disabled. After the edits it should assert that Save is enabled and that its colour now differs from the recorded one. Comparing against the colour read at runtime avoids hard-coding a theme value. The test doesn't cover Save turning back to disabled if the edits are undone.